The birthdays screen shows the wrong day for anyone whose device is west of UTC. A birth date stored as midnight UTC, such as the 14th of May, appears as "13 May" in New York. Each date should show the same calendar day in every time zone. Separately, when there is no internet connection, the pull-to-refresh spinner keeps spinning forever instead of stopping.

In BirthdayActivity each birthday's getDateofbirth string is parsed with a sourceFormat that is pinned to GMT. That is correct, because the trailing Z marks UTC. The destFormat ("dd MMM"), however, formats in the device's default zone. A midnight-UTC instant therefore rolls back to the previous day anywhere behind UTC, and the existing comment even records this. The stored value is really a date with no time of day, so the fix is to give destFormat the same GMT zone. That way parse and format agree and the day never shifts. I keep the device locale for the month name. Rewriting this with a different date API would be a larger change for no benefit here. The comment needs updating to describe the new behaviour.

In the no-connection branch, the method shows no_list_ll and returns early, but it never clears mSwipeRefreshLayout's refreshing state. I stop the refresh there. The test for this should force the default zone to America/New_York, open the birthday list from the drawer, compare the four row dates against the expected set, and restore the original zone afterwards.